The analytics settings screen always shows the log-sharing switch, even when usage tracking is off. Logs are sent only while usage is tracked, so this switch suggests a choice that has no effect. It should appear only while usage sharing is on. It should disappear as soon as the user turns usage off and come back when usage is turned on again. The log setting it shows should always match what is stored.

Right now `SettingViewModel`'s init calls `show(action.getTrackingState())`, then sets `p` from `action.isLogsEnabled()`, then fixes both `r` and `u` to `View.VISIBLE`. So the logs group is visible forever and is never re-evaluated. `show` already derives `e`, `l`, `m` and the identity group `w` from the consent value. That makes it the natural place to compute `u` from `usage`: VISIBLE when usage is shared, GONE otherwise. Setting `u` once in init and toggling it in each switch handler would duplicate that branching. Since `show` runs on every consent change, I also refresh `p` from `action.isLogsEnabled()` there, so the switch always mirrors the stored log setting when the group reappears. In init, `r` stays fixed at VISIBLE, and I call `show` after it, so `u` and `p` come from that one path. The class comment needs a clause saying logs show only while usage is shared.

The test should start from `ONLY_USAGE_TRACKING_WITHOUT_PII` with remote logs enabled. It should check that the usage switch is on and crash and email are off, the logs switch is checked, and `logs_group` is VISIBLE. Unchecking logs should still disable the remote logs manager. Unchecking usage should then leave the state as `NO_TRACKING` and the logs group GONE. The old test started crash-only, which would now hide the logs switch, so it moves to a usage-only state.